Code across the Compose screens refers to the empty base modifier as `ModifierCompanion.INSTANCE`. In some places it also uses `Alignments`/`Arrangements` where the rest of the code already uses `Alignment` and `Arrangement`. The mixed naming makes layout code harder to read and search. It also means a single concept is spelled two ways. Every reference to the base modifier should use the same name as the `Modifier` type, `Modifier.INSTANCE`. This includes the animated-visibility and column lambdas in `ComposeSwitchLambda2`. Behaviour must not change: each layout should still start from the same empty modifier.

Today every column and box lambda in `ComposeSwitchLambda2` seeds its layout from `ModifierCompanion.INSTANCE`. This covers the `AnimatedVisibility` content blocks and the skippable content blocks guarded by the `0x51 == 16` skipping check. From there each one either passes the modifier on as-is or wraps it. One example wraps it with `Size2.padding` through `androidx.compose.foundation.layout.a.l`. Then it builds a column or box measure policy and walks the composer through the key hash and local map. The modifier is only ever the empty starting point of a chain, and the lambdas never use it as a companion object in any other sense.

The problem is naming, not behaviour. Elsewhere the code already treats `Modifier` as the type, for example `val fillMaxSize: Modifier` in the search screen. So having a separate `ModifierCompanion` name for its instance is a second spelling of the same concept. The sibling files show the same fix happening everywhere at once. `ModifierCompanion.INSTANCE` becomes `Modifier.INSTANCE`, and a few `Alignments`/`Arrangements` uses become `Alignment`/`Arrangement`. In this file I only need the modifier rename, because its column calls already use `Arrangement.top` and `Alignment.CenterHorizontally`.

I could keep `ModifierCompanion` as an alias and migrate gradually. That would leave two names in circulation, which is exactly the inconsistency this work removes. A wrapper or helper that returns the base modifier would add indirection for no gain. The straight rename is the smallest change, and it keeps every call site reading as "start from the empty Modifier", which is how the Compose API is normally written.

In this file the rename touches six spots. Three are `val modifier` declarations in the `AnimatedVisibility` lambdas, and three are `val fillMaxWidthModifier` declarations in the skippable lambdas. I leave the local variable names alone even where `fillMaxWidthModifier` is probably a misleading name, because renaming locals is a separate cleanup and would widen the change. Everything around these declarations keeps its current form: measure policies, composer casts, the key-hash-before-startNode ordering and the `skipToGroupEnd` branch.

Other files have to move together or the build breaks wherever `ModifierCompanion` still appears. I need to search the whole project for remaining `ModifierCompanion` references, including any left-over import or the declaration itself, and for `Alignments.`/`Arrangements.` uses. I also need to confirm that `Modifier.INSTANCE` resolves to the same singleton object the old name pointed at. If it were a different object, modifier chains could compare unequal and change recomposition or skipping, so this is worth checking rather than assuming.

For tests, the main guarantee is that the project compiles with no `ModifierCompanion` references left. Beyond that, a screenshot or layout test of the animated-visibility content and the column lambdas should render the same as before. Padding from the `Size2.padding` box and the centre-horizontal column alignment should stay unchanged. A check that `Modifier.INSTANCE` is the same instance as the empty modifier used by other call sites would pin down that the rename is purely cosmetic.